When the app refuses an action because the purchase is missing or needs renewing, the user only sees a short timed message that disappears. Nothing lasting points them to where they can fix it. The refusal should also leave a system notification carrying the same renewal text. Tapping it should open the purchase screen showing that text, so the user can act on it later.

Today, when `AdPolicy.isLicensed` fails, `dispatchAndDismiss` calls `ThemeUtils.showTimedMessage` with `text_PurchaseRenewalRquiredEx` and does nothing else. The locked-clock branch in `DurationClockDialog` is worse: it simply returns, so a click there gives no feedback at all. I want both refusals to post the same notification through `NotificationHelper.showNotification`, using one purchase channel id and name, `R.drawable.app_ico`, and a fixed notification id from `R.integer.purchase_notification_id`. A fixed id means repeated refusals replace one entry rather than piling up. I'd rather reuse the existing helper than build notifications by hand in each caller. I still need to check what its two trailing booleans control, and that its content intent targets `PurchaseProdAct` and passes the message along.

The existing test in `WhatsAppDialogsTest` already checks the timed dialog text, so I'll extend it there rather than write a new test. After the dialog assertion, I'll get the notification from the shadow `NotificationManager` by the purchase notification id and take the saved intent behind its `contentIntent`. The test should check that the intent's component is `PurchaseProdAct`. Then it should start that activity with the intent and confirm `purchase_msg_tv` shows `text_PurchaseRenewalRquiredEx`. That ties the tap to the same text the dialog showed. `PurchaseProdAct` probably needs to read the extra into that view, and that still needs a look.